The backgrounds list screen has problems in three places. The first is the guest login that runs when it has no session token. The second is the error label, which fills in the app name from a resource class that belongs to a third-party library rather than to this app. The third is the purchase dialog, which is built with a custom builder. I want the screen to handle its session token the way the backgrounds list is meant to. I want the error message to show our own app name. I want the purchase prompt built with the standard AppCompat alert dialog builder, consistent with the sticker list screen.

At present, fetchAllBackgrounds posts an empty JSON body to Constants.TOKEN_URL through a TokenRequest. It hands the answer to TokenResponseListener, which is the generic "got a token, store it, repeat the screen's request" listener that the other list screens share. That listener's own comment says the backgrounds list uses SessionUpdateListener instead. So I switch this screen's success handler to SessionUpdateListener and keep TokenErrorListener for failures. The constructor still takes the fragment, so the wiring stays a single argument. What SessionUpdateListener does with an answer that has no token, and whether it repeats the background fetch, still needs a look.

The error label is filled by formatting R.string.err_error_list with getString(com.karumi.dexter.R.string.app_name). That resolves the name through the dependency's R class, not through the app's own. I point it at com.bg.resumemaker.R.string.app_name. This matches the same correction in the sticker, category, sample image and marketing fragments, so every list screen reads the same string.

The purchase dialog currently comes from DialogBuilder. I replace it with androidx.appcompat.app.AlertDialog.Builder on backgroundFragment2.activity, then call setView and create as before, and the result still goes into purchaseDialog. This needs the AppCompat import. The host activity probably has to use an AppCompat theme for that builder, and that is worth confirming. A test should pin down three things: the label text contains the app's own name, the token success path reaches SessionUpdateListener, and tapping a locked item still produces a purchase dialog that is only shown while the activity is valid.